The cover screen has no way to take a new photo with the camera to use as a cover. Users want to shoot a picture on the spot instead of only picking an existing image. Camera permission must be requested first, and the capture should happen once it is granted.

MediaSelection is a general holder: source, handler and extra are untyped slots that each use reinterprets. For example, set treats source as a LinkedHashMap. For the CoverActivity case I can read source as the CoverActivity and handler as the permission launcher it registered. I can then use extra to hold the target file, so the permission callback knows where to write. That callback is probably FileResultCallback kind 1, which still needs a look. Passing a file through the callback would not work, because the permission result carries only a boolean. Keeping the file on the object is the simplest route.

The file goes in a "camera" subfolder of the cache directory, and I call mkdirs first so a fresh install works. A timestamped "cover_…jpg" name keeps repeat captures from clashing. A test should check three things. After launch, extra points to a .jpg under cacheDir/camera. The launcher receives "android.permission.CAMERA". The capture starts only after the permission is granted.